The Me page always shows its menu labels in the wording baked into the layout, even after the user picks a different language on the language screen. The bottom navigation already switches (for example "होम" appears after choosing Hindi), but "My List", "Terms of Use", "Settings", "Contact Us" and the rest of the Me page stay in English. The Me page should show the labels stored for the chosen language, and keep the layout's own wording for any label with no stored text. Otherwise the app looks half-translated.

Right now `MePageFragment.onCreateView` finds its views, wires up listeners such as `manageListener`, calls `updateLayoutForLoginState()` and returns. Nothing there looks at the language the user picked. Every label keeps whatever text the XML gives it. The texts for the chosen language are saved somewhere: the navigation bar reads them and shows "होम". `PreferenceHandlerForText` seems to be where they live, with one getter per label, for example `getMyListText` and `getTermsOfUseText`. I still need to confirm each getter I plan to use exists with that name. The fragment simply never asks for those texts.

I'll add a public `showTexts()` method that reads each stored string using the activity as the context and pushes it into the matching TextViews. I'll call it from `onCreateView` just before `updateLayoutForLoginState()`. Many labels appear twice, once in the logged-in block and once in the logged-out block (`mTermsOfUse`/`mTermsOfUseLoggedIn`, `viewPlansWithLoggedInText`/`viewPlansWithoutLogInText`, `languageChange`/`languageChangeWithoutLogin`, and others). So a varargs helper `setTexts(String, TextView...)` that writes one text into several views keeps this to one line per label. Setting both copies means the login state doesn't matter when the texts are applied. Making `showTexts()` public also lets another screen, such as the language picker, refresh the page after a switch without rebuilding it. Recreating the fragment would be another route, but it loses state and doesn't fit how fragments are added here.

The key edge case is a missing text. If the stored set has no entry for a label, or the user never picked a language, the getter probably returns null or an empty string. Writing that into the view would blank the menu item. So the helper only sets text when `TextUtils.isEmpty` is false and otherwise leaves the layout's wording. `getActivity()` could be null if `showTexts()` is called from outside while the fragment is detached. That depends on how the getters handle a null context, and it needs a look if I call it externally. Within `onCreateView` the activity is attached.

`updateLayoutForLoginState()` may set text on some of these same views, since it runs after `showTexts()`. I should check whether it does, because it would overwrite the translated label.

For the test, I'll extend the existing restart flow in `AccountTest`. After choosing Hindi, the app restarts and the home label shows "होम". Then I click `nameTxt` on the `HomePageFragment` to open the Me page, take the top `MePageFragment`, and assert that `myListText` reads "मेरी सूची". For the test to reach `myListText`, the field has to be readable from the test package, so I need to check its visibility. This test pins down two things: the stored language reaches the Me page at creation, and it isn't replaced by the layout's English default.